When the home screen's first-download coupon popup loads its two lists, a network failure, or a response with no data list, leaves the popup queue stuck. The presenter never learns that the e-coupons or first-download coupons finished loading, so the popup queue does not move on to whatever comes next. A list that fails to load, or comes back without data, should count as empty. The queue then carries on and no popup is shown for it.

Right now FirstDownloadPopup.start fires two requests, getShopCyteRoList and getFirstDownloadCouponList. It maps each response to its data list (list.Data and list.getData()) and subscribes CyteRoListSubscriber and CouponListSubscriber through a generic subscribe helper. That helper only sets schedulers, hands the stream to the observer and adds the subscription to the presenter's disposables. If a request errors, the observer's error path runs, and probably nothing marks the list as loaded. If the data field is null, the map step returns null, which RxJava does not allow, so that also ends as an error. Either way the presenter's cyteroLoaded or couponLoaded flag probably never turns true, and the queue stalls.

I'd rather fix this once in the stream than add error handling to each subscriber. The subscribe helper becomes specific to Flowable<List<T>> and applies onErrorReturnItem with an empty list, so the observer always gets a value on its normal path. The map steps wrap the data in a small null-to-empty helper, so a missing list never reaches onNext as null. An empty list should already mean "no popup" to the presenter, so I don't need a second signal for failure. The cost is that real errors are no longer seen by the observer. That is acceptable here, because a popup that doesn't load is not worth surfacing. I'll still check that the subscribers do nothing important in onError.

The test should stop the test server before starting the popup. It then waits until both loaded flags are set and asserts that PopupQueueManager.telriNexInfo is null, meaning no popup was queued.